The assignment form tests start the form activity straight from a hand-built intent. That intent comes from the route helper, with a session and group object assembled inside the test. This skips everything a lecturer actually does to get there: tapping the create button in a group's discussion, choosing "assignment", picking a session, or pressing edit on an existing assignment's detail page. If that navigation breaks, or passes different extras than the test fakes, the tests still pass. The tests for creating and renaming an assignment should reach the form the way a user does.

Right now `openNew` builds a `GroupSession` with id 2 and meet 2 and a `Group` with id 1 named "Pemrograman Mobile". It passes them to `Routes.toCreateAssignmentPost` and launches `CreateMaterialAssignmentActivity` through `Robolectric.buildActivity(...).setup()`. `lecturerRenamesAnAssignment` does the same with `toEditAssignmentPost(..., id, 2, 1)`. Both tests decide for themselves which extras the form receives. So they check the form, but not that the real entry points hand it the right session, group or post id. That is the gap I want to close: the tests should drive the UI path, and the ids should come from what the server state and the screens produce.

For the create flow, I start from `Assignments.discussion("Pemrograman Mobile")`, which probably opens the group's `DetailGroupActivity`. The FAB may not be laid out right away, so I wait until `fabCreatePost` is shown and has a nonzero width before tapping it. After the tap, `Screens.tapInDialog` picks the `R.string.label_assignment` entry. That opens the session picker fragment, tagged "sessioDialog". The tag is spelled that way in the tag I need to match, so I use it exactly. The spinner fills asynchronously from the server. I therefore wait until the fragment exists, has a view, and its `DialogSessionPickBinding.spinnerSession` reports a count of 2. Only then do I select index 1, the second session, and tap `btnNext`.

Selecting the second session stands in for the old hand-built session with meet 2. Whether it maps to exactly session id 2 depends on the fixture data, and I should check that against the seeded server. `Screens.next(detail, CreateMaterialAssignmentActivity.class)` then gives me the started form. The existing wait for the draft assignment and a non-empty title stays unchanged.

For the edit flow, `Assignments.page(server, id)` opens `DetailAssignmentV2Activity`. I tap the `btnEdit` on the information binding found by the title "Tugas Activity", and `Robot.next` hands me the form. The assertions that follow, on the title, the "(1" receiver text and the due date "12/01/2030", stay as they are. The difference is that they now run against the form as opened from the real edit button. That also checks that the detail page passes the right post, session and group ids.

I'm not keeping the `Routes` helper alongside as a shortcut. The whole point is to stop trusting hand-made intents. Once nothing uses them, the `routes()` method and the imports for `Routes`, `SessionManager`, `Group`, `GroupSession`, `Robolectric` and `RuntimeEnvironment` go away. In their place come the data-binding, fragment, `Screens`, `DetailGroupActivity` and `DetailAssignmentV2Activity` imports.

The edge cases are mostly about timing. The FAB can exist but have no size yet. The dialog fragment can be added before its view exists. `DataBindingUtil.getBinding` on a view without a binding would return null, but only after the fragment view is present. The spinner can be empty until the sessions arrive. The FAB gets its own wait, but the fragment, its view and the spinner count share one, so a failure reports only which of the two waits stalled, and a view without a binding would still throw a null pointer. The tests should pin down that the create path lands on a form with the server-side draft loaded, and that the edit path shows the existing assignment's title, receiver and due date.